The home screen and the BV counter screen open the BV detail screens, both the commission one and the rank one, with a bare 0 or 1 in the "SIDE" extra to mean the left or right leg. The meaning lives only in a comment, so a caller can pass the wrong number or swap the legs without anything catching it. Callers should say which leg they want by name, in terms the detail screens own. The behaviour users see, which leg's breakdown opens, must stay the same.

In HomeFragment2 the click handlers for the left and right volume balances open BvCounterDetailsActivity or BvCounterRankDetailsActivity. They pass "SIDE" as the literal 0 or 1, along with the week, year and "TC_EXT" "001". A comment there explains that 0 is the left leg and 1 the right. BvCounterFragment repeats the same literals in four handlers. Each receiving activity decides how to read the number, so the sending code and the receiving code only agree by convention. That is the fragile part.

I'll have each detail activity expose LEFT and RIGHT constants and make every caller use the constants of the activity it is starting: BvCounterDetailsActivity.LEFT/RIGHT for the commission screen, BvCounterRankDetailsActivity.LEFT/RIGHT for the rank screen. I could put one shared constant in a common place, but keeping it per activity ties the meaning to the screen that interprets it. The values must stay 0 for left and 1 for right and remain ints, because the activities probably read the extra with getIntExtra and may index lists or tabs by it. The activities' side of this still needs a look. They should compare against the new constants rather than literals, and I should check whether any other caller starts these screens with a raw number.

The empty-balance guards in HomeFragment2 stay as they are, along with the null week and year before the commission time call returns and the "001" extension. The existing comment becomes partly redundant, but it still documents the nulls. A test should pin that LEFT is 0 and RIGHT is 1 on both activities. It should also check that tapping the left and right balances in each fragment starts the right activity with the matching "SIDE" value.